The HiCall phone number settings screen misbehaves in two ways. First, the fragment's view comes back as the container instead of the fragment's own layout root, so the layout ends up attached in the wrong place and the view lookups probably resolve against the wrong tree. Second, when the bound-number query returns, the number list and default dial-out number are cleared and rebuilt from a callback that can run off the main thread, while the adapter and views read them. I want a correctly inflated screen and list state that is only changed on the main thread.

In onCreateView the layout is inflated with the two-argument form, passing the container. That attaches the inflated layout to the container and returns the container itself, and the existing comment even says so. A Fragment is expected to return its own root and let the FragmentManager attach it. So I pass false as the third argument. The container's layout params are still applied, but the method now returns the inflated root. initViews then works on that root, which is what its lookups probably assume. I update the comment to match.

The query callback sets mIsQueryComplete, clears mAllHiCallList, resets mDefaultDialOutNumber, runs parseBindNumberResponse and only then dismisses the dialog on the UI thread. The comment there already notes this callback can run on a binder thread. Changing the list the adapter reads from off the main thread races with layout and binding. I move the clear, the reset, the parse and the dismiss into one runOnUiThread block so they happen together on the main thread. The failure branch gets the same treatment for its clear and reset.

I considered moving everything into the handler's MESSAGE_NOTIFY_RECYCLER_VIEW path. Instead I keep the handler message as it is. Both runOnUiThread and that handler post to the main looper, so the order should hold, assuming runOnUiThread posts when called off the main thread, which still needs a look. mIsQueryComplete is still written on the callback thread. A test should drive the success and failure callbacks from a background thread and check that the list is empty or parsed before the refresh runs, and that onCreateView returns the layout root rather than the container.